The company contacts search test only checks the behaviour of the search. It confirms that typing "ada" sends one query with that text, that the clear button appears, and that emptying the box sends no new query. It says nothing about how the search page actually looks. The box could overlap Cancel, the clear icon could sit outside the box, or the results list could slide under the header. The typed words or Cancel's label could also be clipped, and the test would still pass. I want the test to also fail when the search page is laid out badly, so layout regressions on this screen get caught.

Today `searchSendsTheTypedQueryAndAnEmptiedQueryOnlyClearsTheResults` opens the activity and sets "ada" on `etSearch`. It then asserts the query count, the query content, and the visibility of `ivClearInput`. Visibility is the only visual check. Robolectric's default graphics mode does not give real text measurement, so any geometry assertion would be meaningless there. I'll mark the test with `@GraphicsMode(NATIVE)` so layouts and text widths are real.

After `setText`, the view tree hasn't necessarily been laid out again. I'll idle the main looper before measuring. The first query assertions stay where they are, since the count check just follows.

For the geometry I'll reuse the existing `bounds` helper from the in-meeting package, which another test in the project already imports. That keeps the test consistent and avoids writing my own screen-rect code. The checks I want to pin down are these:
- The box ends before Cancel begins.
- The clear icon lies inside the box and also ends before Cancel.
- The list starts below both the box and Cancel.
- The list has a positive height and its bottom stays within the root view's height.

For the texts, I'll require each layout to have a single line. Its layout height must fit within the view height minus the total vertical padding. For Cancel, the first line's width must fit within the view width minus the horizontal padding. For the box, the typed text, measured from its left padding, must end before the clear button's left edge. That last condition is the one most likely to break when the icon overlays the input.

One edge case is that comparisons use `<=`, so edges that touch are allowed. Each assertion except the one on the list's height and bottom has a message naming the views involved, so a failure says which pieces collide. I'm not adding ellipsis checks for these two texts, because a single line that fits its width already rules out truncation here. The rest of the test, the cleared-query path, stays the same.